In the battle royale seat view, the lookup methods `findKickOutPlayer` and `findOnGoingPlayer` take a parameter named `j`. A caller or reader cannot tell what value to pass without reading the loop body. The parameter is a user id, and the name should say so. This makes the public API self-describing and matches the same cleanup in the seat score board view. Behaviour must stay exactly the same.

Both finders do the same thing. They return null when `battleRoyaleData` is null. Otherwise they iterate the relevant list, `kickOutPlayerList` or `onGoingPlayerList`, skip entries whose `userInfo` is null, and return the first entry whose `userInfo.getUid()` equals the long argument. The argument is plainly a uid, but it is called `j`, which hides its meaning from callers and from IDE parameter hints.

I am only renaming the parameter to `uid` and updating its single use in each comparison. Java parameter names are not part of the method signature, so callers, overloads and reflection-free call sites need no changes. The `AppMethodBeat.i/o` markers with 62876 and 62873 stay untouched. So do the null checks and the early-return structure. I considered tidying the duplicated search into a shared helper, but that would change the shape of two public methods. It is outside this cleanup, so I'm leaving it. The sibling `CylaRaSeatScoreBoardView.setData` gets the same `j` to `uid` rename so the two views read consistently. Other `j`-style parameters elsewhere probably deserve a look later. No new test is strictly needed, though existing tests should still show that a matching uid returns the entry and a missing uid or null data returns null.